The rate-evaluation block for the two-leg parallel robot's dynamics is harder to read than it needs to be. It declares locals that nothing uses, reads a state value nobody needs, copies `beta` into a second name, and reaches outer fields through an explicit outer-class qualifier, so the long `d1_d`/`d2_d` and `B` expressions are cluttered and easy to misread. I want that block tidied so the formulas read directly in terms of the state variables and model fields. Simulation results must stay exactly the same, and no behaviour of the dynamics should change.

Right now the rate evaluation unpacks `_values` in order into `alpha`, `alpha_d`, `beta`, `beta_d`, `err1`, `err2` and then `extra`. Inside the `simulating_dynamics` branch it copies `beta` into `beta_angle`, copies `PaRoLa_2UPS_U.this.gravity` into a local `gravity`, and copies the six anchor coordinates `A1x`…`A2z` through the same qualifier into `a11`…`a23`. It also declares `_aux_index = -1`, which nothing reads. Every trigonometric term of the beta angle in `d1_d`, `d2_d` and both `B.set` rows uses `beta_angle`, and the call to `cinematica_inversa` takes it as well.

None of this indirection does any work. `beta_angle` always holds the same value as `beta`, `_aux_index` is never read, and `extra` is read out of `_values` but never used. So I plan to drop `_aux_index`, `extra` and the `gravity` and `beta_angle` aliases. I will write `beta` directly in `cinematica_inversa` and in all the trigonometric terms of the beta angle, and fill `a11`…`a23` from `A1x`…`A2z` without the outer-class qualifier. I am keeping the short `aNM` names because the expressions were written in that notation. Renaming a few dozen occurrences inside these long formulas would add risk and gain nothing.

The one point that needs real care is name resolution. Once the local `gravity` is gone, the bare `gravity` inside the first `B.set` row binds to whatever field that name resolves to from this inner scope. The same goes for `A1x` and the others once the `PaRoLa_2UPS_U.this.` prefix is removed. If the enclosing inner class, or some class it extends, declares its own `gravity` or `A1x`, that field would shadow the outer one and the physics would change without any error. Before I rely on the simple names I need to check that scope and confirm they reach the model's fields. The explicit qualifier may have been there for exactly this reason. `M`, `xg`, `zg`, `r` and the `b` coordinates are already used unqualified in these expressions, which suggests plain field access works here, but I will still check.

Dropping `extra` also means `_k_index` ends one step earlier, at 6 instead of 7. In the visible code nothing reads `_k_index` after the unpacking, but I should confirm that nothing further down the method depends on its final value. There is also a small behaviour difference to be aware of. Reading `_values[6]` would have thrown if `_values` held only six entries. After this change it would not. The comment about exactly seven rates suggests the array is sized to seven, so in practice nothing should change, but the array sizing is worth checking.

I am deliberately leaving everything else as it is: the side effect of writing the outer `d1` and `d2`, the divisions by `d1` and `d2`, the PID force, and the `mass_matrix.solve` call. This is a readability cleanup only, and folding behaviour changes into it would make the equivalence impossible to verify. Each formula must keep the same operands and operator order so floating-point results stay bit-identical. The safe way is a mechanical substitution of `beta_angle` with `beta`, and then a check that no `beta_angle` remains anywhere in the method.

For testing, I will evaluate the rate function before and after on a few fixed states: the defaults, a nonzero `alpha`/`beta` with nonzero velocities, and a case with non-default gravity and anchor positions. The resulting rate arrays and the updated `d1`/`d2` fields should match exactly. Changing gravity and the anchors in particular will show whether the unqualified names really resolve to the model's fields.